Screens reach the application-wide Context in inconsistent ways. StoreActivity uses `App.appContext` while other screens call `App.getContext()`. The app should reach its application Context through one accessor, `App.getAppContext()`. Then the Kotlin and Java screens share a single spelling, and changes to `App` do not leave some callers behind. Behaviour should stay the same: the same screens open and the same layouts inflate.

In StoreActivity, three places read the application Context through the Kotlin property `App.appContext`. One builds the login Intent when `SpUtils.getToken()` is empty. Another inflates `activity_store` in `createContentView`. The third builds the GoodsCategoryActivity Intent ("免费专区", type "All") when a banner click is not handled as an item click. Elsewhere, GoodsCategoryActivity, AskDetailActivity and MyNewVipActivity call `App.getContext()` for the same thing. I'm standardizing every caller on `App.getAppContext()` so there is one name to keep. I'm choosing this over keeping the property form because Java callers already use method syntax. An explicit getter reads the same from both languages, and the new GuideActivity already uses it.

Only the accessor changes here. The token check, the `this@StoreActivity` Intent for the cart, and the banner logic all stay as they are. Starting activities from the application Context was already the behaviour, so I'm not changing that. Other files in the project still need a search for leftover `appContext` or `getContext()` uses, because one missed caller breaks the build once the old accessor goes away. A compile across both source sets is the main check. After that, a quick run should confirm that opening the store, tapping the cart while logged out, and tapping a free-zone banner still land on the right screens.